HomeFlowManager reads its remote-config feature switches through a custom isFeatureEnabled helper. This covers the flagged "more" menu entries and the Haptik chatbot toggle. These reads should come straight from the remote config's own boolean values, so that the home screen stays consistent with how the rest of the app now reads settings.

Today, HomeFlowManager walks MoreList.values(). For each feature-flagged entry, it asks featureFlags.getRemoteConfig().isFeatureEnabled(...) with the entry's feature flag key, and keeps the entry only when that returns true. isHaptikChatbotEnabled does the same for the "show_haptik_chatbot" key. Elsewhere in the codebase, the app is being moved to read settings directly from a FirebaseRemoteConfig; the application class now exposes one from getPreferenceStore().getRemoteConfig(). So I'm switching both reads to the plain getBoolean call on the same remote-config object. I'm not keeping a wrapper or adding a new lookup path.

The main thing to check is behaviour when a key is missing. getBoolean returns false for an unset key, and that should match the old "not enabled" result. I still need to confirm that isFeatureEnabled had no other default or extra logic. Other callers of isFeatureEnabled probably need the same swap. A test should pin down two things: flagged MoreList entries appear only when their key is true, and the chatbot flag follows its value.